When the disc starts, the menu xlet never hears that a title has started. The title-bound xlet sends its title-start notice over IXC to a handler named "TitleChangeHandler", but nobody in the menu xlet has bound that name, so the notice is lost. The menu then cannot react to title changes. Also, when a title plays no playlist, such as First Play or a menu title, the player lookup quietly returns nothing, and callers can end up using a null player. Title-start notices should reach the menu, and a title without a playlist should be reported as an error.

DiscSettings.init sets up the queue, the mask and playback forwarders, and the title number from PSR 4. The title-bound xlet on the disc looks up "TitleChangeHandler" through IXC and calls titleStarted on it. Nothing registers that name today, so the call has nowhere to go. The fix belongs in init, because that is where the queue these notices should feed into already exists. I bind a framework.title.TitleChangeProxy wrapping that queue with IxcRegistry.bind under the xlet's context. A notice then becomes a queue message, the same as player events.

A bind failure, such as the name already being taken or a remote-object problem, must not stop playback from starting. So I catch it, log it at level 1, and go on. release mirrors this. After stop() it unbinds the name and logs a failure instead of throwing. It also has to unbind before the queue is nulled, so that a late notice is not routed to a queue that is gone. The proxy probably needs its own look to check that it tolerates calls made after release.

createPlayer currently returns null when no handler in the service context is a Player. That happens for First Play and menu titles. The method already declares ServiceContextException, so I throw one with the message "The title plays no playlist" instead of returning null. Callers then cannot silently carry a null player. I still need to check each caller, since any that tested for null now has to catch the exception. In particular, the start path that takes over the title's own player has to treat the exception as "no player yet". Otherwise it would fail on a menu title.

A disc-level test should pin down the whole flow. First Play starts the menu xlet and the bind appears under its organisation and app id. The menus build, and title 4's titleStarted arrives through TitleChangeHandler and reaches OnTitleStart 4. Keys still reach keyPressed, and no unhandled exception shows up in the IBXletUSA thread.